The RDF import fails when a child table has no repeats and the template defines its relationship from the parent's side instead of from the child's side. One example is a single solvent per reaction, where the template's relationship goes from RXN to SOLVENT. In that case the import does not finish cleanly: the rows cannot be linked, or errors are written. It should link such a table through its parent's relationship, just as it links tables defined from the child's side. Users need this because they edit templates by hand and the direction of the relationship should not matter.

When the entry builder goes through the stack of items, it takes the entity definition for the current table and looks up `ed.relationships.get(item.childTable)`. It then passes `rd.field1`, `rd.field2`, `rd.match` and the relationship id to `addDependentRowSet`. This works only when the child table's entity holds a relationship keyed by that child. If the user reverses the relationship in the template, so that RXN holds it with SOLVENT as the target, the lookup returns null. The next line then dereferences `rd`, and the import breaks for tables that have no repeats of their own.

I could search every entity for a relationship that mentions the pair and invert the field order. The existing `findRowSetFromStack(item.path, table)` already expands the current item from the parent's side and resolves the relationship there. So when `rd` is null, I return its result, and the normal path stays unchanged for templates that define the relationship from the child. I still need to check that this recursion finishes. It should, because it looks up the relationship from the parent entity's side, not from the child's.

For the test, I generate a template from reactions that each carry one solvent datum. I then rewrite the relationship key and the edge so they point from RXN to SOLVENT, and import again. The test should check that the "Import finished." message appears, that no `_errors` file exists, and that each reaction row shows its own solvent: water1 for the first and water2 for the second, next to its reactants and products.